Several methods in ChairManager name their PlayerInfo3 locals and parameters inconsistently: a generic "list", "player3" and "playerInfo3". That makes the class harder to read. They should use clear, uniform names like "players" and "player", with no change in behaviour, so later work on seat and player logic is easier to follow.

ChairManager handles PlayerInfo3 values in several places under different names. setQueue takes a parameter called "list", which says nothing about what it holds. The branch that checks whether chair index 1 holds the given playerId keeps the occupant in "player3". updateIntimateTypes uses "playerInfo3" for each chair's occupant. The "3" suffixes only echo the type name, and "list" hides that the argument is the player queue. I want "players" for the collection and "player" for a single occupant.

This is a rename of locals and one parameter and nothing else. Every comparison, bound and branch stays exactly as it is: the size check against 2, the null-and-id check that returns -1 or 1, and the null guard before findIntimateType. A parameter rename does not affect callers in Java, so no other file needs to change. The new local names do not shadow any field I rely on in those methods. No new test is needed. The existing behaviour of setQueue, the seat lookup and updateIntimateTypes should simply keep passing.